The mixed-preview test in TextToVoiceTest has a weak check that the playing file is the mix and not the raw download. It only checks the file name's ending, so it would also pass on a wrong file that happens to have another name. The test should prove that the playing file really is the mix.

The test waits for the mixed preview to play, checks the screen for "添加背景音乐成功", and takes the playing path as `mixed`. Right now it asserts only that the name does not end in "1.mp3". That is a negative check. Any file named otherwise would pass, including some unrelated output, so it says little about whether the player switched to the mix. My understanding of the screen is that it downloads to "语音合成<ms>1.mp3" and writes the mix to "语音合成<ms>.mp3" in the same directory. I should confirm that naming against the screen code.

A stronger check follows from that naming. I take the playing file's name, replace ".mp3" with "1.mp3", and assert that this sibling exists as a file in the same parent directory. If it does, the playing file is the mix of that download. I add a short comment recording the naming assumption. The assertions on duration (4.0 within 0.3) and on the looped `calmFile` (under 2 seconds) stay as they are.